Closing an account from the app's Manage account screen skips the SDK's confirmation step and goes straight to the accounts server's close-account page. Closing an account cannot be undone, so the SDK's close-account dialog should appear first. Its Close button should start the close, and Cancel should do nothing. The screen tests also need to cover this whole path: from the profile badge in the top bar, through the dialog and the server's redirect back into the app, to the user being signed out and seeing onboarding again. Adding another full-app screen test must not break the screen of the test that runs after it.

Right now the screen tests' tearDown only stops StubSession. The app launched by a test is never paused, stopped or destroyed. The click helper only matches Compose nodes whose Text semantics equal the label. On timeout it builds its list of visible texts inline, inside the AssertionError message. With only one full-app flow here that has held up. I now want a second flow, closing the account, and it has to start from the top bar's profile badge. That badge shows the account's initial "A" and may be exposed only as a content description, so the click helper has to match ContentDescription as well as Text.

On the SDK side, closeAccount is changing to show CloseAccountDialogFragment, and it now needs a FragmentActivity. The token request and the close-account page now come from the dialog's Close button, through requestCloseAccount. The redirect state constant moves to -1, which is the value the dialog already uses. That changes what a test has to do, so the existing SignInJobsTest flow also needs to idle and press the dialog's Close before it waits for the page. The dialog is a View-based DialogFragment, not Compose. In the screen test I reach it through main.supportFragmentManager, expect exactly one, and press R.id.close on its view.

I want the new test to drive the real UI, not call closeAccount directly; the jobs test already covers the direct call. The test signs in through StubSession, opens the Maintenance tab, taps the "A" badge and then Close account, and confirms in the dialog. It waits for the started activity, builds ChromeTabActivity from it, and reads the page URL that the tab launches. I open that URL with instanceFollowRedirects off and assert a 302. Then I pass the Location header to SSORedirectActivity as an ACTION_VIEW intent, so the app gets the redirect the way it would from the browser. After that the test asserts three things: getAllSignedInUsers is empty, oAuthUtil is no longer logged in, and the app's texts include the login label again. That last check is why the text-collecting code becomes a shared texts() helper, used both by the click timeout message and by the onboarding wait.

The cross-test problem is the subtle part. Compose's frame clock outlives a test. If a frame is still waiting when Robolectric resets the looper, the next test's screen may never draw. So tearDown should pause, stop and destroy the app and then idle, letting that last frame run before the reset. Some tests may fail before startApp, or never launch the app at all. The teardown has to guard on app being initialized, so it does not throw and hide the real failure.

I could instead have reset the frame clock in setup, or run each test in a fresh process. Closing the activity properly is closer to what a user does, and it keeps the fix local to this class. I also considered matching the badge by test tag. Content description is what the badge probably already exposes for accessibility, so extending click keeps the tests tied to what users see.

The test needs to pin down four things. The SDK dialog appears and is the only one. Its Close, and nothing before it, opens the close-account page. The server's redirect, routed through SSORedirectActivity, signs the user out completely. The app lands back on onboarding. It also needs to run cleanly next to the existing account-switching test, in either order.